The shared list-row view holder has a field named `thumbnail`. It actually holds the small `iv_video` marker that shows whether an article has video, not an article thumbnail. The real article image lives in `icon`. The misleading name invites bugs. The field should be renamed to say what it holds, and every adapter that uses it should be updated.

In the adapters, `icon` is bound to `iv_guide_article`, which is the article image that `MeInvolvedFragment` clears and reloads from `getThumb()`. `thumbnail` is bound to `iv_video`. In this fragment the adapter only ever hides it with `GONE` on each bind. `GameArticleFragment` and `SearchContentActivity` show it when `getVideo() > 0` and hide it otherwise. So "thumbnail" names the wrong thing, and it sits right next to the code that really handles thumbnails. I'm renaming the field to `videoIcon`, which matches the view id and how the field is used. Adding a comment instead would leave the trap in place.

This is a pure rename with no behavior change, so every reference has to move together. That means the field declaration in `ViewHolder`, the `findViewById` assignments, and the `setVisibility` calls in all three adapters. Any other user of the field still needs a look, and the compiler will catch anything I miss. Nothing new needs testing. Existing behavior should hold: the marker stays visible only for `getVideo() > 0` in the two adapters that check it, and this fragment keeps hiding it.